After logging out, the personal info screen in PersonalInfoFragmentNew still shows the previous user's number and the welfare image. The join-yanxishe analytics path can also crash when no user is loaded. The logged-out state should show no leftover account details, and that path should not crash without a user.

In the logged-out branch, isLogin is set to false and the nickname becomes "未登录". webviewUserId is hidden and the class text and yanxishe icon are reset. Nothing touches textPersonalLoginNumber or imgWelfare, so whatever the logged-in branch put there stays on screen after logout. I clear the number text to an empty string and set imgWelfare to GONE. That matches how webviewUserId is already handled. Emptying the text rather than hiding the view keeps the layout the same as in other states.

Further down, after mJoinYxsHelper.initJoinYxs("ucenter"), the code calls mUser.getIn_7days_period() and getType_id() without checking mUser. When logged out, mUser is probably null, so this throws. I add a null check at the front of that condition. UAUtils.joinMine and personalJoin should still fire only when outside the 7-day period and type_id is 3. A test should log in, log out, then check that the number is empty, the welfare image is gone, and the screen opens with a null user without crashing.